Tapping a contest I've already joined, for a match that hasn't started, opens the join-style contest details screen. That screen offers no way to change teams. A joined contest should open its summary screen instead, which shows my team and offers Switch Team, so I can swap teams before the match starts.

In the LEAGUE_DETAILS branch, LeagueActivity picks the screen from isOpen alone. An open contest gets ContestDetailsFragment, and anything else gets the league details screen under a fixed tag. A contest that is still open for joining but already joined by the user falls into the first branch. It never reaches the summary that has Switch Team. The activity can't tell joined from not joined, so the presenter's onItemClick has to carry a hasJoined extra from item.hasJoined(). That value is null-guarded with Boolean.TRUE.equals. I read the extra the same way, so a state published without it still behaves as before. I'm keeping isOpen as the main switch and only adding the joined exclusion, rather than reworking how isOpen is computed.

LeagueDetailsFragment's member paging lives in a shared controller. Its hasMorePages apparently also affects which contest screen opens next. So the fragment should reset that pagination in onDestroy. That keeps the state from leaking into the next contest that gets opened.

The test should join a contest with Team 1 and reopen it. It should expect LeagueDetailsFragment showing Team 1, switch to Team 6 through SwitchTeamFragment, and then expect Team 6 on the summary.